The shared Robolectric test base lets a test start the app and land on the player, but only in one step. A player test that has to prepare state after the launcher finishes and before the player screen opens has no way to do that; the obvious case is queuing a native ad so the banner area can be checked. Tests also repeat the long lookup of the app's music preferences themselves. The base should let subclasses split launch from player opening and reach the preferences directly, so the new player, playlist and welcome tests can share it.

Today `startPlayer` writes "music_language" = "en" into the `PREFS` shared preferences, calls `startApp` to drive `LoginActivity` until it launches the next screen, builds `PlayerActivity` from that intent, and runs the looper until `isPlayingNow` holds. All of this is one call. The prefs lookup goes through a fully qualified `org.robolectric.RuntimeEnvironment.getApplication().getSharedPreferences(PREFS, 0)` inline. The helpers and fields are package-private statics.

The player test needs a gap between those steps. It sets a longer media duration, saves the language, calls `startApp`, then adds an ad to `NativeAdLoader.Companion.getNativeAds()` before the player activity exists. Then it checks that the `player_ads` layout shows a `UnifiedNativeAdView` with the seeded headline. It also compares the intent's "songIndex" extra with `AppState.selectedIndex`, so it needs the intent itself. So I split `startPlayer` at the natural seam. A new `openPlayer(Intent)` builds and sets up `PlayerActivity` from a given intent and waits until it is playing. `startPlayer` becomes saving the language and then `openPlayer(startApp())`. Its behaviour for existing callers such as the playlist test stays the same. I considered a hook or callback parameter on `startPlayer`, but it would hide the intent from the test. Two plain steps read better and let the test assert on the intent.

I also add `getApplicationPrefs()`, which returns the `PREFS` preferences through a normal `RuntimeEnvironment` import. `startPlayer` and the tests share one path to the same file instead of repeating the lookup. I make `server`, `PREFS`, `setStatic`, `runUntil`, `startApp`, `startPlayer` and the new helpers `protected`. They are meant for subclasses, and this marks them as the base's API. It also keeps them usable if a subclass ever lives outside this package.

The edge case to watch is ordering. `openPlayer` must not touch preferences or app state itself, so whatever a test seeds between `startApp` and `openPlayer` is still there when the activity is created. `runUntil` keeps its deadline, so a player that never starts fails with "timed out" rather than hanging. The tests should pin down that `startPlayer` still reaches a playing player. They should also check that an ad queued between the two steps appears in the player's ad slot, and that the song the intent names is the one playing.